The ad reporting helpers still call the shared AdReportUtils entry points with the old parameter names. The report functions call reportAdActionImpression and reportAdActionRequest with `actionType` and `adParty`, but those functions now name the same values `action` and `adPlatform`. The result is that the native and app-open report object, and the rewarded-interstitial report object, no longer line up with the shared API. Every call site needs to pass the same values under the current names so the module compiles again. The event codes, formats and the "telsavio" platform value must not change, so reporting keeps working as it did.

Every function in NativeAdReport is a thin wrapper. It calls AdReportUtils.reportAdActionImpression or AdReportUtils.reportAdActionRequest with named arguments. The event code goes in as `actionType`: 30, 31, 32, 34, 35, 41 or 51 for impressions, and 10 through 13 for native requests. The app-open and native wrappers also pass `adParty = "telsavio"` next to `adSource`. The three format-level impression wrappers (30, 34, 35) pass no party at all.

The utility functions now take `action` and `adPlatform` in place of `actionType` and `adParty`. Kotlin matches named arguments by name, so every call that still uses the old names stops resolving. The fix is a pure rename at the call sites. The numbers and strings do not change. Each wrapper still sends the same code, the same `adFormat` ("app_open", "native", or the one it is given), and "telsavio" as the platform. The other arguments stay as they are, including `adSource`, unit id and name, `occSource`, `adExtra`, value and currency.

I could put the old names back on AdReportUtils, or add overloads or deprecated aliases that forward to the new ones. That would spare these files, but it leaves two names for the same field. It also makes overload resolution messy for calls that lean on default arguments, which many of these do: unitName, unitId and adPlace all default to empty, and adPosition defaults to -1. Renaming at the call sites keeps one clear vocabulary. It is mechanical, and the compiler flags any site I miss. I also do not want to switch to positional arguments. The parameter lists are long and full of nullable strings, and named arguments are what stop an id and a name from quietly trading places.

I need to watch for a few things. The wrappers for formats 30, 34 and 35 need only the `action` rename, because they never passed a party, and I should not add a platform to them in passing. In reportAdFormatImpression34 and 35 the `adScenes` argument is passed as `adRequestId`. That mapping looks odd, but it is outside this rename and I leave it alone. The request wrappers call reportAdActionRequest, not the impression function. I should check that its signature was renamed the same way and did not keep `actionType`.

Other files depend on the same names. RewardedInterstitialAdReport needs the same treatment for codes 31, 41, 51, 60 and 61 and the rest of its wrappers. There are probably more report objects, perhaps for interstitials, banners or rewarded ads, that call these utilities too. I will search the project for every remaining `actionType =` and `adParty =` inside calls to AdReportUtils. I also want to look at the utility itself. If it writes these values into an event payload, the payload keys may still be the old names, and the backend may depend on them. That is worth confirming, though it is not something this file decides.

A compile of the module is the main check, because a missed site fails to resolve. Beyond that, a unit test could capture the payload that AdReportUtils builds for a few wrappers. For example, reportNativeRequest12 with a given adSource and adValue should produce action 12, format "native" and platform "telsavio". reportAppOpenImpression30 should produce action 30 and format "app_open". Pinning these down shows the rename moved values without changing them.